The sleep stage chart's lane ordering is referred to as `laneOrder`. Its name and its KDoc mention do not follow the project's naming convention for constants, and it cannot be linked from documentation. It should be a properly named constant, and the KDoc should link to it. Chart behaviour stays the same.

`MinimalSleepStageChart` builds a `CapsuleGeometry` for each segment. It looks up the segment's lane with `laneOrder.indexOf(seg.stage)`, and it does this twice: once for `lane` and once for `centerY`. The function's KDoc describes the four-lane vertical layout and names laneOrder in plain text. It is not a KDoc link, so readers cannot jump to the ordering. The definition probably lives elsewhere in this file or nearby. Its lowercase name reads like a local value, but it is really a fixed top-level ordering.

I am renaming it to `LaneOrder`, which matches the PascalCase style Compose code usually uses for constants. That lets the KDoc use a `[LaneOrder]` link. Both call sites in the geometry mapping switch to the new name. The declaration itself and any other references, in this file or in others, need the same rename. I still need to check for them so nothing fails to compile. Behaviour is unchanged: `indexOf` returns the same indices, so the lanes and center positions stay the same. One edge case is unchanged too: a stage missing from the list still yields -1. Existing rendering or screenshot tests should keep passing. A test could check that each stage maps to its expected lane index.